The deploy launching tests (the local build, Amazon and mobile build tests, among others) each carry their own copy of the same scaffolding. Each has its own listener that records messages and the deploy outcome, its own dialog-closing runnable, its own bounded wait loop around a launch, its own licence setup and teardown, and its own save-and-restore of the workspace variables. The copies have already drifted apart, for example in how thread-safe the message list is. I want this scaffolding written once and shared, so a fix to waiting, dialog handling or licence state reaches every launch test and each test file keeps only what is specific to it.

Today `LocalLaunchTest` defines a `CLOSE_DIALOGS` runnable that closes every shell that has a parent. It defines an anonymous `IDeployListener` that appends messages to a `CopyOnWriteArrayList`, adds "task done: " plus the task id from `taskDone`, and sets a volatile `outcome` to "done" or "stopped: …". In `setUp` it puts the licence into its accepted state, saves the current variables, copies them into a map with `deploy_loc`, `webapps_loc` and `build_loc` pointing into a temp directory, and stores that map. Its `launch` method arms `CLOSE_DIALOGS` for 120000 ms, saves and launches the configuration, then pumps the display until `outcome` is set or 180000 ms pass, and disarms the timer. `AmazonLaunchTest` and `MobileBuildTest` hold near-identical copies. Amazon's uses a plain `ArrayList` for messages, and neither of those two records task completions.

That drift is the problem. Each copy can be fixed or tuned on its own, and one of them already collects messages from listener callbacks into a list that is not thread-safe. Every new launch test would paste the block again. So I am moving it into a shared `DeployTests` class in the test sources. It gets `CLOSE_DIALOGS`, `acceptLicence`/`clearLicence`, a `storeVariables` that takes key/value pairs and returns the variables it replaced, `launchAndWait`, and a `Recorder` listener. The tests then import these statically.

The three listeners differ only in whether they record "task done" lines. Rather than keep a subclass per test, I give `Recorder` a boolean for that. `LocalLaunchTest` constructs `new Recorder(true)` because its assertions look for "task done: Execute SQL" and check that "task done: WAR" is absent. The recorder exposes `messages` and `outcome` as fields the tests read directly. Messages should be held in a thread-safe list and the outcome in a volatile field, as the local test already does, which also settles the Amazon copy. I keep the licence handling behind the two helper calls and do not spread its details into each test.

`launchAndWait` takes the recorder and the launch action as a lambda. `doSave()` and `launch(...)` throw checked exceptions, so the functional type it accepts must be allowed to throw. The helper owns arming and disarming the dialog timer and the bounded pump until the recorder has an outcome. What stays in `LocalLaunchTest.launch` is the follow-up drain of `readAndDispatch`, because the console is filled through `asyncExec`, and the console checks after it. `Display` is therefore still imported. `CLOSE_DIALOGS` still has to be statically imported in this file, since two tests arm and disarm it themselves around work outside `launch`.

Other things change with it. The imports for reflection, `Date`, `List`, `CopyOnWriteArrayList`, `Shell`, `IProgressMonitor`, the startup configuration classes and the listener types all go. `HashMap` stays for the `task` helper. `tearDown` calls `clearLicence()` in place of the old reset. Every assertion switches from the fields to `listener.messages` and `listener.outcome` with the same expectations. The same treatment applies to the Amazon and mobile tests, and to the further test that also uses the dialog runnable. Any other test that copies this block probably needs a look too.

JUnit builds a fresh instance, and with it a fresh recorder, per test method, so an outcome cannot leak from one test into the next. One thing I must preserve is the variable restore. `storeVariables` has to return the map as it was before the overrides, or `tearDown` would put the test's own paths back. Since the helper moves behaviour rather than adding any, no new test is needed. The existing assertions pin it down: a finished local plan, a plan stopped at the failed SQL task before WAR, documentation generation and the dialog-driven run must all still report the same outcome and messages as before.